Two Robolectric test classes, CalendarDateActivityTest and CalendarHomeActivityTest, each keep their own private copy of the same finger-tap helper. Each also repeats the loop that drags the page until an icon beside the chart is in the window. The duplicates can drift apart. These gestures should live once in the shared HomeScreen test helper so every screen test sends the same touches.

Right now each test class has a private tap(View) that finds the view's location in its window and aims at the centre. It sends ACTION_DOWN and ACTION_UP through HomeScreen.touch on the root view, then idles the main looper for one second. The tests also repeat an inline drag. Up to five times, it checks whether the icon's bottom lies inside the root's height and breaks if so. Otherwise it sends a DOWN at y 800, MOVEs every 100 pixels down to 100, and an UP at 100, all at x 200. Both copies are identical apart from the comment, so there is nothing to reconcile. HomeScreen already provides touch and already has the Looper and shadowOf it needs, so it is the natural place for them.

I'll add tapMiddle(View) and dragIntoWindow(View) to HomeScreen with the same behaviour. The name tapMiddle says where the touch lands, unlike a bare "tap". The drag keeps its five-attempt cap, and it still returns quietly if the view never fits, since the tap and the later assertions would catch that. Afterwards the callers switch over, and the unused Looper, MotionEvent and Duration imports go, where unused. The existing chart and date-range tests should pass unchanged, which shows the gestures act the same as before.